When a player asks for an SMS login code and closes the phone login dialog before the server answers, the late reply still runs the success or error handling against a fragment that has left its activity. A late reply after the dialog is gone should be ignored quietly.

Today requestVerifyCode passes getActivity() to VerifyCodeProtocol and handles the reply in onCallBack. On code 0 it shows a toast built from getActivity() and then builds a VerifyCodeFragment for the code-entry page. On any result other than 0 and 21 it shows info as a toast. Nothing checks whether the fragment is still attached. If the player dismisses the dialog while the request is in flight, getActivity() is probably null by the time the reply arrives, so the toast or the fragment transaction can fail. I'm adding an early return guarded by the fragment's existing isActive() check. Putting it at the very top of onCallBack covers every result branch at once, so I don't need to null-check each use of getActivity() separately. I'm also updating the doc comment to say that late replies are dropped.

The test should tap next, dismiss the fragment, and wait until the backend has sent the code. It then lets the late reply land and checks that a fresh login on the same instance still works.